Textures do not survive a lost or recreated GL context cleanly. A texture's context tag means different things in construction, upload, draw and release, so stale handles may be drawn or ids leak. Each texture should track the renderer context it belongs to.

Right now `GlTexture` sets `glScope` to `GameRenderer.contextId` at construction, and `releaseGlId` queues the id for deletion only if `glScope` still equals `contextId`. But `Canvas2.uploadTexture` overwrites `glScope` with `com.jalmeno.zqzr.ui.STATE_IDLE`, and `drawTexture` and `drawTextureRegion` compare against `STATE_IDLE`. Once a texture is uploaded, the release check is probably never true, so ids are never queued and leak. The draw check only asks whether the texture was uploaded, not whether its context is still the current one. So after a context rebuild, a dead handle can be bound.

I'll use one value everywhere: `GameRenderer.contextVersion`. It is stamped at construction and on upload, and checked in release and before each draw. A stale texture is then released and reloaded on first use, and deletion is queued only while the same context is live. That matters because `deleteAllTextures` calls GLES11. The javadoc on `uploadTexture` needs updating too. Tests should pin three things. Release in the same context queues the id. Release after a version change does not. Drawing after a change reloads and uploads again.